The voice manager misbehaves in several failure and edge cases. Local playback only accepts plain file paths, so content:// and file:// URIs fail to play. When playback setup fails, the MediaPlayer is dropped without being released, and the error callback stops it through the normal stop path. A recorder error can leave the recorder field pointing at an already released recorder. The cache directory lookup crashes when external files storage is unavailable. I want URI-based local playback to work and these failure paths to clean up without leaks or crashes.

Local playback today builds a FileInputStream directly from the path string and hands its descriptor to MediaPlayer. That works for a bare filesystem path. A "file://..." string is not a filesystem path, though, and a content URI from a picker or provider cannot be opened as a file at all. I want one place that parses the string. For the content scheme it opens a read descriptor through the ContentResolver and wraps it in ParcelFileDescriptor.AutoCloseInputStream. That class extends FileInputStream, so the existing `fis` variable, the getFD() check and the close in the finally block all stay as they are. For the file scheme it uses uri.getPath(). For anything else, including a plain path with no scheme, it falls back to the old behaviour. A missing content entry surfaces as FileNotFoundException, an IOException, so it lands in the existing IOException handler and reports error 1, matching the documented contract.

The failure paths of the player setup leak. Each catch block, and the branch where the descriptor is missing, only sets player to null, so the native MediaPlayer is never released. The OnErrorListener calls stopPlayer(), which is meant for the normal stop path. On a player already in the error state it probably calls stop() and may throw or do extra work; that still needs a look. A small helper that releases the player if it is non-null and then clears the field fits all of these sites. It touches only the player object and leaves the listener and currentUrl handling to the existing runnables, which already report the error and clear them.

In the recorder's error callback, the local `mr` is stopped and released, but the `recorder` field still points at it. Any later stop or cancel that checks `recorder != null` would then operate on a released MediaRecorder. Clearing the field before calling stop and release closes that window, even if stop() itself throws.

In the download completion callback, the pos and preDownload tags are unboxed before the synchronized block on preDownloadUrls, while the removal from preDownloadUrls and pendingRequests happens inside it. The code that sets those tags probably does so under the same lock. Reading them outside it risks seeing a request whose tags are not yet set or are being updated, which would make the unboxing casts fail. I will declare the locals first and assign them inside the lock. I should confirm that the tag writers really hold preDownloadUrls.

getExternalFilesDir("") can return null even when the storage state reports mounted, for example during a transient storage problem. Calling getAbsolutePath() on that null crashes. Guarding it lets the existing TextUtils.isEmpty fallback to getExternalStorageDirectory() take over, and that fallback needs no change. This also means java.io.File must be available in the file, and the ParcelFileDescriptor import has to be added.

Tests should cover several cases. Playing a content URI and a file:// URI should start playback, and a plain path should still work. A nonexistent content URI should report error 1 and clear the listener and currentUrl. Forcing a setDataSource or prepare failure should leave player null with release() called. The error listener path should release the player rather than go through stopPlayer. After a recorder error, a subsequent stop should not touch the released recorder. The cache path should resolve when getExternalFilesDir returns null.